The compatibility flag that `AuthView` checks before disabling the fullscreen extract keyboard UI is named for storage, but it really means "running below Android 11". Readers of the login input setup take it for a storage check. The flag should be renamed to say what it means, with the same behaviour.

In `AuthView`, the account and password inputs get `EditorInfo.IME_FLAG_NO_EXTRACT_UI` only when `CompatFlags.legacyStorage` is true. That flag is set once, when the class loads. It is false when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and true otherwise, and its own comment already says "below Android 11". So the IME decision has nothing to do with storage. The name makes this code read as if scoped storage affects the keyboard. I rename the field in `CompatFlags` to `beforeAndroid11` and change both call sites here to match.

The condition and the class-load evaluation stay as they are, so no user-visible behaviour changes. I still need to search the project for other readers of the old field name, because any I miss will stop compiling. I am not adding a new API-level check directly in `AuthView`, which keeps the version logic in one place. A test can confirm that on API 30 and above neither input has the no-extract flag, and that below 30 both do.